On the gift card adding screen, the cancel button leaves the screen at once, so a user who taps it by mistake loses what they have entered. Cancelling should first ask the user to confirm, and the screen should close only once they do.

Right now onNavigation in AddingGiftCardFragment treats a Back destination by calling navigateBack directly. Every other destination goes to sessionStore.navigator?.handleEvent. The cancel button asks for Back, so it closes the screen with no prompt. I want that path to show CancelTradeDialog in its place. I hand the dialog navigateBack as its navigator, so it is probably called only when the user confirms. Dismissing the dialog leaves the screen open.

I show the dialog on childFragmentManager so it is tied to this fragment's lifetime. Other destinations keep going to the session navigator. I need to check whether anything besides the cancel button sends Back through onNavigation, since such a path would now prompt too. A test should pin down three things: Back shows the dialog without leaving, confirming calls navigateBack, and non-Back destinations still reach the navigator.